The video editor tests open the editing screen in two separate ways. The command tests and the watermark tests each keep their own copy of "open the editor on a clip with a command, as the video list does". The two copies have drifted apart. The watermark version lets the main looper run after setup and again after the video is prepared, and the command version does not. So the same editor can start in a different state depending on which test class opens it. I want one shared way to open the editor that every test class uses, so they all start from the same laid-out, prepared screen.

Right now VideoCommandsTest has its own editor(command, video) helper. It sets Utils.cmdSelect and Utils.outputVideoUrl, builds VideoeditingActivity with Robolectric, and calls Host.prepare on the videoview. WatermarkTest has a one-argument editor(command) that does the same steps on its clip, but it also idles the main looper after setup and again after prepare. The command tests never idle. Their editor may still have layout or posted work pending when they start checking it, which is probably why the two copies no longer match.

Host already has clip and prepare, so it is the natural home for one shared static editor(command, video). I will use the fuller sequence, with the looper idled after setup and after prepare, because that matches what a device does once the screen is laid out and the file is open. I could keep the helper in each test class and just fix the command one, but that copy would drift again. The watermark test already uses Host for its clip.

Host needs to import Utils. VideoCommandsTest keeps its one-argument editor(command), which now passes clip to Host.editor. Where it opened a different file, such as the long split clip or the .avi, it calls Host.editor directly. The Robolectric, VideoView and Utils imports go from that class, and WatermarkTest drops its VideoView import. Extra idling could change what a command test sees, so the split-count, custom-bound and convert-format checks still need to pass. Those expectations should stay as they are: the split and convert spinner entries should come out the same on the shared path, and the watermark touch tests should behave as before.